Several entity classes use local variable and parameter names that no longer describe what they hold. They look copied over from other classes. In the sale entity, the setter and the long constructor still take a sapDockNum for what is the sale id. A customer lookup and an account-detail lookup both hold their result in purList. A date variable called now actually holds the from-date. Readers get misled and have to trace each value to learn what it is. Rename these locals and parameters so each name matches its content. Behaviour, queries and public signatures must stay exactly as they are.

In the sale class, setSaleId(String sapDockNum) writes its argument straight into the saleId property. The long constructor also takes a parameter named sapDockNum and assigns it to this.saleId. Nothing else in these methods refers to a SAP dock number, so the name is probably left over from an earlier meaning. loadParentCustomer and loadParentAccountDetail each build a data list called purList, as if it held purchases, then pick the first row when there is one. The save path loops over saleItemList with a variable called saleParameterValue and scales each item's quantity by its parent unit's quantity. Two search methods set a LocalDateTime called now that comes from FromDate and has nothing to do with the current time.

All of these names look copied from neighbouring code. The other entity classes show the same pattern: requestItemDataList holds serials, compList holds stock items, customerList holds units, and baseUnit is really a StockItem. The problem is purely readability. The now variable is the most likely to mislead, because someone may think the search is anchored to the clock. I'll rename each one to what it holds: val in the setter, saleId in the constructor, customerList and accountDetails for the lookups, saleItem for the loop variable, and fromDateTime or start for the date values.

I'm choosing local renames over anything bigger. The code also invites deeper cleanups: the query placeholder names in the account-detail lookup ("accountDetailNo" versus the column accNumber), the misspelled searcString, and the capitalised FromDate and ToDate parameters. I'm leaving those alone on purpose. The placeholder strings go into ParameterValue and might matter to the data layer. The method parameters are part of what callers see and belong in a separate change. Public method names and parameter order stay exactly as they are, so nothing that calls setSaleId or the constructor needs editing.

Naming the constructor parameter saleId shadows the field, so the assignment has to stay qualified as this.saleId.set(saleId). I'll check that nothing else in the constructor body uses an unqualified saleId expecting the field. In the second search method, renaming now to start has to avoid clashing with any other local in scope. The first method already declares start, from now.with(LocalTime.MIN), which is why that one gets fromDateTime. The end variable stays unchanged in both. The quantity loop keeps identical arithmetic. saleItem must not clash with another local or field in that block.

Other files carry the same kind of leftovers: setLineNumber(String requestCode), setEditQty(int openQty), the serial loaders, the stock item lookup, Unit's search and conversion helpers, and Purchase's save loop and searchOutstanding. I'll do those together so the cleanup is consistent. Comments that repeat an old name, like the openQty example in the setEditQty doc, should follow the new name too.

Since behaviour must not change, the tests should pin down current results rather than new ones. setSaleId and the constructor store the given value in saleId. The parent customer and account-detail lookups return the first matching row, or leave the field null when there is none. Saving scales an item's quantity by its unit's quantity exactly once. The date-range searches still run from midnight of FromDate to the end of ToDate. A clean compile of the whole project is the main check that no shadowing or name clash was introduced.